Resetting a user's chat session only clears local state. The push token stays registered against the old session on the server, so the device can keep getting notifications for a conversation the user has left. A reset should join the cached session, unregister the push token from it, and then clear the cache. If the chat connection cannot be set up, or it fails, the reset should still clear the session locally so the user always ends up with a clean state. The socket layer must let this reset flow get a connection the same way every other caller does.

Today, `ChatSocket.getInstance` queues `InstanceCallback`s while a load is in flight, and every queued callback gets the same outcome. The callback interface reports failure through `onError`. That covers the path where no settings are stored (a `SettingsUnavailableException`), the path where a settings fetch throws, and the `URISyntaxException` path where the instance is nulled. The new reset flow needs a socket handle, so I'll add a small `requestReset` entry point that calls `getInstance` with the task. It then goes through the same queuing and error routing as any other caller instead of getting a special path.

The task has to be both an `InstanceCallback`, to receive the socket, and a `ChatSocket.Listener`, to see the session-joined event and socket errors. The listener already declares `onError(Throwable)`. If the instance callback keeps a method with that same signature, one method would implement both and the task couldn't tell "no socket could be had" from "the socket reported an error". I could hide one role in an inner anonymous object. Renaming the instance callback's failure method to `onUnavailable` is clearer, though, because that is what it means: no instance was produced. Every place `ChatSocket` notifies pending callbacks of failure moves to the new name. Any other `InstanceCallback` implementations in the project also need the rename and still need a look. The exception imports also move to the `exception` package to match the rest of the code.

Edge cases: if a reset is requested while a load is already running, the task's callback only joins the queue and must still get the shared result. Every failure branch has to reach `onUnavailable`, so the local cache reset always happens. Tests should check three things. With no stored settings, the task receives `onUnavailable` with a `SettingsUnavailableException` and the cache is reset. A callback queued during an in-flight load gets the same result as the first caller. On success, the task gets `onReady` with the instance.